On the hotel rooms screen, if loading the rooms throws an error, the loading dialog stays up until the user dismisses it by hand, and no error is shown. Leaving the screen can also leave the progress or room-details dialog open on a destroyed activity. An error should be reported the same way as a missing network, and no dialog should outlive the screen.

Right now the worker's catch block only logs the exception and sends nothing to mHandler. The existing comment says so plainly: the loading dialog then stays open until the user closes it. Message 1 is probably the path the handler already uses for "no network", and it likely closes the progress dialog and tells the user. So the simplest fix is to send that same empty message from the catch block. A new message type would also need a new handler branch, and this way needs none. I should check what case 1 does in handleMessage to be sure it closes the dialog.

In onDestroy, setting stop = true keeps late messages from touching views. It does nothing about dialogs that are already open. So I close the progress dialog with closeProgress(), and I dismiss roomDetailsShowDialog if it is non-null, before calling super. Dismissing a dialog that is not showing should be harmless, but that is worth confirming.

A test should force the request to throw and then check two things: the progress dialog closes, and the no-network handling runs. It should also destroy the activity while a dialog is open and check that no dialog remains.